In the AD configuration panel, the manager password field's "required" state goes stale when the form is reset or reloaded. After showing a config with a stored password, which makes the field optional, clearing the form or switching to a config without a password can leave it optional with no placeholder. A configuration could then be saved with no manager password. The field should be required whenever no password is stored, and optional only when one exists.

Right now the branches that reset or load the form only strip the "placeHolder" attribute when there is no password. They never call setRequired(true). Only the branch with a stored password touches the required flag, setting it to false. The flag sticks on the component, so once it turns false it stays false through later resets to a new ADConfig and through loads where getRealObject() returns an empty password. The copy-from branch has a related gap: it tests pwd != null, so an empty-string password still makes the field optional and shows the "Hidden Password" placeholder. That branch also has no else, so it leaves whatever state came before.

I'll make every branch set both the required flag and the placeholder together, so each path fully decides the field's state and no earlier path leaks through. Where there is a password, it becomes optional with the placeholder; where there is none, it becomes required with the placeholder removed. I'll switch the copy check to Strings.isEmpty so null and "" behave the same. The LDAP configuration panel has the same branches and needs the same fix to stay consistent. A test should load a config with a password, then reset or copy one without a password, and check that the field is required again and has no placeholder.